Several comments in the downloader code refer to methods and fields by names that no longer exist, such as A6Q, A03, A07, A06 and request.etag. Readers can't match these comments to the actual calls. The comments should name the real methods and fields so they stay useful for maintenance.

In ResumableDownloader, the resume branch skips ahead with source.open(available), but its comment calls this A6Q(3000). In download, the comment says the cache file name is A03 of the url plus request.etag. The code actually builds it from fileNamer.getFileName(url) plus request.fileSuffix. FileDownloader repeats the same file-name comment. It also says the size is read before A07 and A06, where the calls are cacheFile.complete() and cacheFile.close(). The logic is correct. Only the comments lag behind the names now in the code.

I am editing only the comments and leaving the code alone. I keep each worked example, such as 3000 of 10000 giving open(3000), and swap in the names that appear on the next line. The etag mention matters most, because the suffix is not an etag. That error could mislead someone about the cache keys and lock keys. I should search the other files for leftover names of the same kind. No test is needed, because behaviour does not change.